SwigCache's Java wrapper leaves callers guessing. They cannot tell whether factory results own their native object, what happens when native code returns zero or a null context is passed, or which native entry each write overload reaches. I want these documented so callers stop misusing handles.

Today newInstance takes the long from SwigCache_newInstance, returns null for zero, and otherwise builds the wrapper with cMemoryOwn false. An existing comment inside it already says so. I want that stated at the top of the method, with a note that makeCache behaves the same, after I check that it really does. readDataRecord passes iContext.getCPtr(context) straight through. A null context probably arrives natively as handle 0, which I need to confirm in getCPtr. A zero result comes back as null, and any other result is a non-owning iDataRecord. The write overloads differ only by argument type: iDataRecord maps to SwigCache_write__SWIG_0, and the iNode overload maps to __SWIG_1.

I am documenting rather than changing behaviour. Callers already depend on the non-owning, null-on-zero contract, and the same notes are being added to iPropertyCollection, iNode and the JNI class. This is comment-only, so no test is needed beyond compiling. An existing test could pin down that readDataRecord returns null when native code returns zero.